In My garage, the service book block's button should open the vehicle's service book screen and list the notes the server keeps for that vehicle. Today that screen can't get its view model from the Hilt-style view model map, so the vehicle's notes never appear. Users need to reach their full list of service notes from the garage.

The AppViewModels registry binds presenters and view models into the Hilt view model map. Each one needs a @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry, plus a matching @Provides entry in the KeySet part that returns true. DeleteServiceNotePresenter and TabVinViewModel already have these pairs. NotesViewModel from feature_service_book has neither, so a request for it through the factory probably fails, and the service book fragment shows nothing. I'll add garageServiceBook in both places, next to garageDeleteServiceNote, using the same form. Both halves are required, because the key set and the binding map have to agree.

This isn't the only change needed. The screen also needs its injector, ServiceBookNotesInjector, listed on AppComponent. The ServiceBookBindingImpl has to take R.id instead of the unclear R$id, and it needs a setVariable that accepts BR.viewModel so the fragment can hand over the view model. The test should create a vehicle with one note, click the service book block's button, and wait for ServiceBookNotesFragment and its ServiceBookBinding. It should then assert that the listed note's name is "Oil change".